Photo uploads use only the bare file name as the remote storage key. Two different photos that share a name, for example from different folders, end up under the same key and URL, so one overwrites or is confused with the other. Each upload should get its own key.

In PhotoActivity, once the file exists, the upload calls uploadManager.put with f.getName() as the key. Camera and gallery files often reuse names, and files with the same name in different folders collide. The remote store then maps both to one key, and whatever URL is built from that key points at whichever copy arrived last. The same pattern exists in EvidenceFragment, MainFragment and UploadHistoryAdapter, so I am fixing all four the same way to keep keys consistent.

I'll prefix the name with UUID.randomUUID() and an underscore. Keeping the original name at the end keeps keys readable and preserves the extension. A hash of the file contents would dedupe, but it costs a full read and still collides for identical files from different records. A timestamp can repeat within the same millisecond. One thing needs care: any URL built after success must use the generated key, not f.getName(). That mostly means the callback's key1 or the local key. A test should upload two same-named files and check that the keys differ and each ends with "_" plus the name.